Two problems on the edit-profile screen. First, when no profile is cached and the user info is fetched from the server, the photo wall and tags do not show, even though the response already includes them. Second, the birthday year picker opens on the wrong item: it does not land on its last year. Both should display correctly on first open.

When the profile request succeeds with status "1", the callback parses the response into userBean and calls setValue(). It never copies the photo list or tag list into img_list and tag_list, which setValue probably reads. So after a fresh fetch with nothing cached, those views stay empty. I'll assign img_list and tag_list from userBean.getImg_list() and getTag_list() before setValue runs. This is less work than having setValue read from userBean directly, because the cached path probably fills those fields some other way. I still need to check how setValue handles a null list in case the server leaves one out.

The year wheel maps index i to year 1970+i, and setCurrentItem(curYear-1970) points at the current year. But yearContent ends at last year, so that index is one past the final entry. I'll subtract one more so the wheel opens on its last entry, and update the comment to match. A test should confirm the wheel opens on the last year and that a fresh fetch fills the photo wall and tags.